In the reward dialog's show method, the local variable holding the dialog window is named with a member-field prefix ("mWindow"), even though it is only a local. This misleads readers about its scope. Give it an ordinary local name so the code reads clearly, with no change in behavior.

Inside Reward_activity.show(), after calling super.show(), the code takes the dialog's Window into a local called mWindow. It reads the window's attributes, calls setFeatureInt with Window.FEATURE_NO_TITLE and R.layout.activity_reward, sets width and height to WRAP_CONTENT, and writes the attributes back. The "m" prefix usually marks a member field. On a method-local variable it suggests the window is stored on the class, which it is not. That is the only problem here, and it is about naming.

I'll rename the local to window and update its three uses: getAttributes, setFeatureInt and setAttributes. The call order and the values stay exactly as they are. I'm not folding in other cleanups, for example questioning the setFeatureInt call. That would change behavior and doesn't belong in a pure rename. No other file refers to a method-local, so nothing else needs to change. The dialog should still show at wrap-content size as before, and no new test is needed beyond confirming it still compiles.